When a user is near a hike's starting point, the details screen's map tab shows a button that begins recording the hike, the same as the Start action. Its label should plainly say "Start recording" so users know what it does, and a test should keep that wording from drifting.

The details screen tests already open the seed hike and check several things on its tabs, such as the altitude profile running over the hike's distance. None of them covers the map tab's button near the start, which appears once a location fix lands near the first point of the hike. I want a test that pins down the words on that button, because users read those words to know they are starting a recording like the Start action.

To get there without real GPS, I build an android.location.Location at the hike's first HikePoint and pass it straight to onLocationChanged on whichever child fragment is a HikeMapFragment. Then I idle the main looper and gather every text in the current view with Views.texts, asserting that "Start recording" is among them. Feeding the fix directly is simpler than mocking a location provider. Matching on the exact text ties the test to the wording users see. If the map fragment isn't attached yet, the loop skips it and the assertion fails, which is what I want.